In a multi-target session with several sequences, such as Metro Mirror – Metro Mirror, suspending one leg (for example with SuspendH1H2) does not leave the session Suspended. The other leg keeps copying, its pairs report Prepared or Preparing, and the session is carried back out of Suspended. The session should stay Suspended, and recoverable, while any of its legs is suspended, even though other legs are still copying. Operators depend on that state to recover.

Today followPairs adds the same set of pair-driven transitions to each listed state, for every sequence, whatever the state is. Those transitions are "ALL seq Preparing", "ALL seq Prepared", "ALL seq COPYING BUT NOT RECOVERABLE", Suspended, Target Available and "TGT AVAIL OR DEFINED". So in Suspended, once the untouched leg's pairs all report Prepared, the PREPARING/PREPARED events fire and move the session out of Suspended. That is wrong for a multi-sequence session, where a suspend of one leg should suspend the whole session.

I'll compute a flag per state. The copying events (Preparing, Prepared and COPYING BUT NOT RECOVERABLE) are added unless the state is SUSPENDED and there is more than one sequence. A single-sequence session keeps its current behaviour, because then the only leg resuming really means the session is copying again. Non-suspended states also keep the copying events. The Suspended, Target Available and TGT AVAIL OR DEFINED events still apply in every case, and so does the Unexpected Suspend freeze/thaw operation. I'm placing the condition here rather than in each rule class's state setup because followPairs is where all pair-driven transitions are built. The javadoc needs a note about this.

A test should build a three-box MT_MM_MM session, start it and reach Prepared, then run SuspendH1H2. It should assert the command succeeds and the session settles at Suspended, not Prepared, with recovery available. It would also help to check the H1-H2 pair really is Metro Mirror (copy type 3).